In the Huawei push model, the retry helpers `dispatchAlerts` and `dispatchImports` take their position in the list of tag calls as a parameter named `e`. In callback-heavy code `e` reads like an exception, so anyone following the retry path has to stop and work out that it is really a list index. Please give that parameter a clear name in both methods, and update the comment above `dispatchAlerts`, so the fall-through-to-the-next-call logic reads at a glance. Behaviour must not change. The Oppo push code has similarly vague names and should read the same way.

Right now `dispatchAlerts(final int e)` and `dispatchImports(final int e)` each read the Huawei push token and app id, build a list of calls, and, if `e < calls.size()`, enqueue `calls.get(e)` with an `RpcCallback`. When `onFinish` reports `hasError`, or when the success path gets back null data, the method calls itself with `e + 1` to try the next call in the list. So `e` is only ever a position in that list. The comment above `dispatchAlerts` even says "the call at index e", which shows the name needs explaining.

The trouble is only readability. Inside anonymous callbacks, with error handling nearby, a single `e` looks like a caught exception, and a reader could think the recursion is driven by an error object and not a counter. I'll rename it to `index` in both methods and say "the given index" in the comment. I'll keep the parameter `final`, because the anonymous `RpcCallback` captures it. I'm choosing a plain rename over restructuring, for example pulling the shared retry loop into a helper. The two methods differ in how they build their call lists and in their log tags, and merging them would change behaviour and go beyond what is being asked.

Edge cases don't move: the bound check `index < calls.size()` is still what ends the chain, the early return after posting the error message still comes first, and both retry triggers still move forward by exactly one. I have to catch every use of the name: the check, the `calls.get`, and the two recursive calls in each method. If I miss one, the code won't compile, so the compiler backs me up. For consistency, the Oppo side gets the same treatment: `scheduleAlerts` and `scheduleImports` take `index` instead of `i`. In `AlertTask` and `ImportTask`, the local `defaultCity` becomes `defaultCityId`, and `locatedCityName` becomes `locatedCityId`, since `getCityId()` returns ids, not names. While in that area I'll also swap the bare `24` in `WallpaperResetModel` for `Build.VERSION_CODES.N`.

Nothing observable should change, so a test would pin the existing contract. An error or a null body on call N should lead to call N+1 being enqueued. A non-null body should stop the chain. No call should be enqueued once the index reaches the list size.